The action-setting adapter doesn't compile against the current libraries. It calls the image loader through an unclear class `e_2` with single-letter methods, and it imports `BaseAdapter`/`BaseViewHolder` from a package they no longer live in. App icons should load again, with a launcher placeholder and no fade animation.

Right now `ActionSettingAdapter` imports `com.bumptech.glide.e_2` and, when `getAppElement()` isn't null, chains `b(context).a(uri).c().b(R.mipmap.ic_launcher).a(appIconView)`. When the app element is null it shows `R.drawable.ic_add_app`. The names say nothing, and the base adapter classes come from `com.rendanex.base.ui.adapter`. Other files in the project already import `BaseAdapter` and `BaseViewHolder` from `com.rendanex.base.ui.base`, so I'm moving these imports there too. For the chain, the sibling adapters I'm fixing alongside this one map the same pattern to `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`. I'll use that mapping so every adapter reads the same.

I keep the null branch and the launcher placeholder as they are. `SettingActionAdapter` and `AppListAdapter` need the same import and Glide fixes. `AppListAdapter`'s extra `a()` call becomes `centerCrop()`. A test should check two cases: a null app element shows the add-app drawable, and a non-null one starts a Glide load into the icon view with the launcher placeholder.